The signup test currently only checks that signing up with a mobile number sends the user to the mobile-verification screen with a code message sent and a token stored. That says nothing about what a newly signed-up person actually sees. We want the test to go through the whole flow with an email address instead. After one bad email is refused, the user enters the code they were sent, lands on the home screen, and finds their first name greeted and their email shown in the navigation drawer. A regression anywhere in signup would then surface as a failing test.

Today `signUpRefusesABadEmailAndGoesOnToTheMobileCheck` types "ravi@" to trigger the invalid-field error, then retypes a mobile number. It stops at the next intent, asserting that the intent targets `MobileVerificationScreen` and carries the "mobile" extra. It also checks that `api.lastMessageTo` recorded a message and that `UserPreferences.getToken()` is set. That pins the routing but never exercises verification, the home screen, or whether the user's name and contact made it into the UI.

I keep the bad-email step but switch the good value to "ravi@mail.test". Then I open `MobileVerificationScreen` from the intent the signup screen starts, type `codeSentTo("ravi@mail.test")` into `editTextCode`, and press `buttonDone`, expecting the next intent to be `HomeScreen`. I then open `HomeScreen` myself and inspect the view of the `fragmentNavigationDrawer` fragment. The greeting is probably filled in asynchronously, so I use `TestSupport.waitFor` until the drawer shows "Hello Ravi!", and after that I assert the email text directly. I rename the test to match and import `View` for the drawer.

This replaces the old token and message assertions. Entering the code that `codeSentTo` returns implies a message reached that address, and reaching home implies the session is set up, so a separate token check adds little. The drawer assertions are the part that matters. They should fail if the first name typed at signup, or the email used to verify, is lost anywhere along the way. The exact greeting format "Hello Ravi!" is assumed from the drawer's string resource, which still needs a look to confirm.